The per-id lookup tables in Block use meaningless names. The opaque-cube flags are called field_2 and the fluid flags field_4. A separate alias, field_5, refers to the same array as lightValue. Readers of chest, furnace, mushroom, fluid and renderer code cannot tell what they are checking. The tables should have descriptive names, with exactly one name per table, and behaviour must not change.

Block holds several 256-entry static arrays indexed by block id. The Block constructor fills field_2 from isOpaqueCube(), and its doc comment says "Whether each id is an opaque cube". BlockFlowing sets field_4 for its own id. field_5 is declared as the same int[] instance as lightValue, so any write through either name shows up through the other. Having two names for one array makes readers think there are two tables. I'll rename field_2 to opaqueCubeLookup and field_4 to isFluid. For light, I'll drop the alias and keep a single array named lightValue that carries the existing doc comment. Collapsing to one array is safe because the two names were already one instance, so reads and writes land on the same data as before.

Every user of these names has to follow the rename: BlockMushroom, BlockFurnace, BlockChest, BlockFlowing and RenderBlocks. Any remaining references in the other changed files still need a look, and comments that mention the old names need updating too. The compiler will catch any stale reference. A test should check that opaqueCubeLookup[id] matches isOpaqueCube() for each registered block, and that lightOpacity stays at 255 for opaque ids and 0 for others.